The "New Update" and "Notification Access" dialogs only go out of sight when the user taps LATER or ALLOW. They are never actually closed, so they linger behind the activity and can leak a window or reappear. Each button should fully close its dialog.

In the update dialog's LATER handler and in the notification-access dialog's ALLOW and LATER handlers, the code calls dlog.hide(). That only makes the window invisible. The Dialog stays attached to the activity's window, so when the activity finishes it can log a leaked-window error. A later show() on the same object could also bring back a stale dialog. The ALLOW path is the worst case, because it starts the notification listener settings activity right before hiding. The fix is to call dismiss() in all three places. dismiss() tears the window down and fires any dismiss listener, which is the intended end of these one-shot dialogs. Keeping hide() and adding cleanup in an activity lifecycle callback would also work, but it is more code for the same result.

The analytics calls and the SharedPrefs.setBoolean write for "NEVERSHOWNOTACCES" stay as they are and still run. dismiss() does not invalidate the never checkbox value read afterward. Other hide() calls elsewhere in the project probably deserve the same look. A test should check that after each button tap the dialog is no longer showing and that finishing the activity produces no window leak.